Our dialogs are built with the in-house `app.ui.AlertDialogBuilder`, so they look unlike the Material-styled parts of the app. This includes the multi-select string list dialog and others. They should all use the Material Components dialog builder so that dialogs across the app have a consistent Material look and theming.

Today `MultipleStringItemsFragmentDialog.onCreateDialog` reads the items, the selected flags and the title from the arguments. It builds the dialog with `app.ui.AlertDialogBuilder`, sets the multi-choice items with a listener that writes into `selected`, and sets an OK button that passes the ticked items on. I switch only the builder class to `MaterialAlertDialogBuilder` and change the import to match. `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, so `setTitle(int)`, `setMultiChoiceItems` and `setPositiveButton` chain the same way. No caller code needs to move. I could instead change the in-house builder to delegate to Material. But replacing it at each call site is more direct and lets the wrapper be dropped later.

The same swap goes into the other dialogs: the multiple-choice, call-to-complete-profile, edit-text, wheel, rate-review, booking-confirmed and profile-schedule dialogs. One edge case is themes. `MaterialAlertDialogBuilder` probably expects the context's theme to be a Material Components theme, and that still needs a look. A test should show the dialog and check that ticking items still reaches the listener on OK.